The storage repository still exists as a separate interface and implementation, and callers reach it in two ways. Trash, favorites and a factory still import it from the old data-layer package. Presenters have to cast it to the implementation just to set a paging source. I want one storage repository type that every presenter builds and configures directly, so the split no longer causes confusion.

Right now TrashPresenter imports StorageRepository and StorageRepositoryImpl from cloud.elnovik.treasure.data.repositories.storage. It casts its repository to StorageRepositoryImpl and calls setFolderContentPagingSource with a TrashRxPagingSource. Other presenters already import from app.storage.api, and SearchPresenter already assigns folderContentPagingSource as a property on the Impl. So the setter call and the property are two ways of doing the same thing. I'm collapsing everything into a single concrete StorageRepository in app.storage.api, built with the data manager, and giving it a settable folderContentPagingSource. Every presenter that sets a paging source then assigns that property.

The cast to StorageRepository is now redundant, but I'm keeping it for a minimal edit. TrashRepositoryFactory, FavoritesPresenter, FileManagerPresenter, the share presenters and RecentPresenter all need their imports and constructor calls changed as well. The FavoritesPresenter doc comment and the factory doc comment should name the new type. A test should check that a paging source assigned through the property is the one the repository pages through.